The generated destination objects declare their Content override with opaque receiver and parameter types, te.a_2 and re.a_2. That makes signatures hard to read and ties them to unclear names. They should use the library's named destination scope and dependencies container builder types, so the overrides are readable and consistent across destinations.

Right now MatchScreenDestination overrides Content as an extension on te.a_2<NavArgs>. It takes a composable builder lambda whose receiver is re.a_2<NavArgs>. The body only reads navArgs and navController and passes them into MatchScreen, so nothing in it depends on the concrete receiver type. I want the signature to name DestinationScope<NavArgs> and DependenciesContainerBuilder<NavArgs> from the compose-destinations packages, and to import both.

I am only swapping types, not changing behaviour. The other destinations that still create their container through re.b_2 keep doing so. In RegisterNameDestination I probably also type the remembered container as DependenciesContainerBuilder. That works only if what re.b_2 returns is a subtype of it, which I still need to check.

The same swap has to happen in every destination that overrides Content, including the no-argument form used by PhoneAndEmailScreenDestination. RegisterNameDestination already imports navigation.DestinationScope, so there I only add the builder import.

The key check is that the build succeeds, which proves each override still matches the base declaration. A navigation test that opens MatchScreen with a User argument should confirm navArgs still arrive unchanged.